The registration presenters, AddStsPresenter among them, still depend on the old app.navigation.ScreenRouters routing type. Other code has already moved to the shared navigation.Navigator. These presenters should take that same navigator, so that routing goes through one abstraction and the old router can eventually be retired.

AddStsPresenter gets its routing dependency through a constructor parameter named navigator, typed as app.navigation.ScreenRouters. Sibling presenters in the registration flow have the same dependency: AddGrzPresenter, AddDlPresenter, RegistrationPresenter, UserTransferPresenter and UserTransferProcessPresenter. GetOrganizationByCarPresenter imports app.navigation.Navigator instead. I want all of them typed against navigation.Navigator. In this file that means swapping the import and the parameter type. I keep the parameter name navigator so that call sites inside the presenter stay textually the same.

The main risk is that Navigator's sub-navigators may not offer the same method names that ScreenRouters did. In the sibling presenters I have to rename calls such as openTransfer to openPaymentSbp and openRegistration to openAddOrganization. The openAddStsScreen arguments also change shape. So every navigator.* call in AddStsPresenter needs checking against the new API. The DI bindings that construct these presenters probably also need updating to supply a Navigator. A test should confirm that each navigation call in the presenter hits the intended Navigator method with the same arguments as before.